The account screen's binding base class has no way to be created, to receive its view model, or to hand out its views under meaningful names. Its fields carry generic names like mFirstButton and mSecondList, which the account screen and its handlers cannot use sensibly. I want the screen to be able to inflate the binding, bind an AccountViewModel, and reach each view by a name that says what it is.

Right now LoginFragmentBase only holds protected fields such as mFirstButton, mGoogleButton, mProgressBar and mFirstList, plus mPresenter, which the concrete LoginFragmentBinding already reads. Nothing lets a fragment create the binding or set the presenter, so the account screen has no clean entry point. I'm adding a static inflate that inflates the fragment_account layout and wraps the view in a LoginFragmentBinding. It returns the base type so callers depend only on the base class. I'm also adding an abstract setViewModel, and the subclass implements it by storing mPresenter, marking dirty flag 0x4 under synchronization and calling C(), which probably triggers a rebind. A getViewModel returns mPresenter.

Instead of renaming the fields, I'm adding getters with screen-meaningful names: getResetPwdButton, getSignInButton, getSpinner, getLoader, getConnectionLayout, getUnauthRecyclerView, and so on. The binding's internal field names and constructor stay as they are, and existing subclass code keeps working. I should check that the mapping of each field to its purpose matches the layout, especially the two RecyclerViews and the three generic buttons. A test should inflate fragment_account, set a view model, confirm getViewModel returns it, and confirm each getter returns the expected non-null view.